The publish, history, coin-list and appointment presenters cast their view field to the concrete view type on every call, even though each presenter already declares that view type as its generic parameter. The casts are noise and hide the typing. Presenters should call their views directly, with no change in behaviour.

In MinePublishPresenter, every callback path casts mBaselovView to ZoneMinePublishView before calling setPublishData: the success branch with the built list, the non-zero-code branch after showErrorMsg, and onError. The class extends MixDataIovPresenter<ZoneMinePublishView...>, so the view field is probably already typed through that generic parameter. That would make the cast redundant. I still need to confirm that the base presenter declares mBaselovView with the type parameter and not as a raw base view. If it does, I drop the casts and call mBaselovView.setPublishData directly. I don't add a typed getter, which would only add indirection.

The same cleanup applies to the sibling presenters: PersonalPublish, ZoneCoinList, the history and appointment presenters, and BrowseHistory. In Like/CommentHistory and MineMakeAppointment, the view-interface imports become unused and go. Which view gets null, and when, stays the same. Compilation is the main check. A presenter test that feeds a success, a non-zero code and an error should still see the list, null and null.